The course/certification list behaves badly as the user scrolls or edits it. Typing a course name in one entry can change the name stored for other entries, because recycled rows keep writing into positions they no longer show. Entries the user expanded or collapsed lose that state once they scroll off screen and come back. Rows are also inflated without their parent, so their layout params are not applied. Each entry should edit only its own data, remember whether the user opened or closed it, and lay out correctly in the list.

Right now `update(position)` calls `et_coursename.addTextChangedListener(new TextWatcher() {...})` on every bind. The holder is recycled, so every earlier watcher stays attached to that EditText. Each one has its own bound `position` captured and writes `mPackageList` at that index. The `setText` calls at the top of `update` also fire all of them. The result is that typing into one row, or just rebinding it, overwrites names at stale indices. I will keep a reference to the watcher in a holder field, `nameWatcher`. At the start of `update`, before any `setText`, I remove the old one. Then I assign the new watcher to that field as I add it. This ensures the programmatic `setText` doesn't trigger the old watcher, and only one watcher is ever live. Clearing all listeners isn't possible on an EditText, so keeping the reference is the straightforward route. The other fields, like description and type, may have the same problem, but I'm addressing the name field, which is where the watcher is attached.

For expand and collapse, the header click toggles `ll_coursedetail` visibility, but nothing records that toggle. A recycled view shows whatever state the previous position left behind. The adapter already has `viewopen` and `viewclose` collections. I'll update them in the click handler, removing with `Integer.valueOf(position)` so it removes by value and not by index. After wiring the click, I'll restore visibility from them. If the position is open, it's visible. If it's closed, or there is more than one item, it's gone. Otherwise I leave the layout's default, which keeps a lone entry expanded. The existing scroll-into-view check runs after this, so it sees the restored state.

In `onCreateViewHolder`, inflating with a `null` root drops the XML layout params. Passing `parent` with `attachToRoot` false fixes that.

Tests should check three things. Editing row A's name after scrolling leaves the other entries' names untouched. A row's open or closed state survives recycling. Rebinding doesn't change `mPackageList` by itself. One edge case to watch is that the positions captured in the watcher and the click handler can go stale if items are deleted without a full rebind. That still needs a look.